When a downloaded sticker zip fails to extract, because of an I/O error or a rejected entry, the sticker is still reported as successfully downloaded. Observers then look for files that are not there. A failed extraction should be reported as a failed download.

Right now StickerDownloadCallback's onDownloadComplete unzips inside launchIO. It then runs onComplete and posts ResourceData.success(true) to the sticker's resourceLiveData without checking anything. ZipUtils.unzip returns Unit. It swallows exceptions and returns early when an entry fails checkZipPathTraversal, so a failed or partial extraction looks the same as a good one. I'm making unzip return a Boolean: true only after every entry is extracted, and false on a rejected entry or a caught exception. The sticker callback then bails out through onError(Error(null, false, false)) before onComplete, the success post and the download-time write. The other download callbacks (background, present sticker, category, frame) need the same check.

Here I call onError directly from launchIO, as most sibling callbacks will do. The category callback is different and wraps it in launchMain, because its onError sets LiveData values there. I should check that this onError only posts or otherwise works off the main thread. Files already written before a rejected entry probably stay on disk. A test should feed a corrupt zip and one with a traversal entry, then assert that an error, not success, is posted and that onComplete never runs.